The accelerometer, orientation and magnetic-field sensor classes in the webview sensor package each carry an identical copy of the same registration plumbing. That copy covers looking up the SensorManager, registering and unregistering, tracking whether registration succeeded, changing the sampling delay with a re-register, and an empty accuracy callback. Any fix or change to that lifecycle has to be made three times, and the copies can quietly drift apart. I want that shared lifecycle to live in one place. Each sensor class should keep only what is specific to it, and its public behaviour should stay exactly as it is now.

Right now AccelerometerSensor implements android.hardware.SensorEventListener directly. It holds its own sensorManager, listener, sensorDelay (defaulting to SENSOR_DELAY_NORMAL) and registered flag. register() asks for the default TYPE_ACCELEROMETER sensor and records the result of registerListener only when one exists. unregister() clears the flag, and setSensorDelay re-registers if the sensor is currently registered. MagneticSensor and OrientationSensor repeat this almost word for word. The only differences are the sensor type constant, and the fact that OrientationSensor resets its direction to -1 inside register(). The duplication is the whole problem here. Nothing in the behaviour is wrong.

I'll pull the plumbing into a package-private abstract base class in the same package. It implements the Android listener, takes the sensor type in its constructor, and owns register, unregister, isRegistered, setSensorDelay and the no-op onAccuracyChanged. The listener field becomes protected so the subclasses' onSensorChanged can still call onAccelerometerData, onMagneticData and the rest. I considered a composition helper that each class delegates to. That would still leave three sets of forwarding methods, and the Android listener would then be the helper and not the sensor. Inheritance matches how these classes are already shaped. The AccelerometerSensor constructor just passes TYPE_ACCELEROMETER up, and the class keeps sensorType, lastShakeTime and the shake logic.

OrientationSensor is the one edge case. Its direction reset has to keep running on every registration, including the re-register inside setSensorDelay. It therefore overrides register(), sets direction to -1 and then calls super.register(). Because setSensorDelay calls register() virtually, the override still takes effect. The accelerometer has no matching reset for lastShakeTime today, and I'm not adding one. A smaller point: the public methods move to a package-private superclass. Callers outside the package probably still resolve them through the public subclasses, but the call sites are worth a look.

A test should pin down the unchanged behaviour. It should check that register() leaves isRegistered false when the sensor is absent, and true when registration succeeds. unregister() should clear the flag. setSensorDelay should re-register only when already registered. OrientationSensor should report its direction again after a re-register.